The calculator screens show noisy results: operands are read at float precision but stored and combined as doubles, so a simple decimal entry can come back with a long tail of digits. Clear also keeps the last chosen operator, so pressing equals afterwards can still run the old operation. Both screens should show clean results and fully reset on clear.

In CalculatorLockActivity, in1 is parsed with Float.parseFloat and then widened into a double field, and this activity probably does the same with in1 and in2. Widening a float to double keeps the float's binary error, and the double's string form then prints that error, so an entry like 0.1 turns into a long digit tail. Parsing with Double.parseDouble would also fix it, but then every parse site has to change. I would rather make the fields float so storage matches parsing and the arithmetic and string conversion stay at float precision. The comments that call the result a double need to say float. Division by zero still gives "Infinity" or "NaN", so the operator buttons' existing stripping still applies.

The clear listener resets the three text fields and both operands but leaves Add, Sub, Multiply, Divide and Remainder set. So a stale flag can drive the next equals press. I will reset all five flags in the same handler, and do the same in CalculatorLockActivity, where the operand is named i2. Tests should check a decimal sum for clean output and check that clear followed by equals does not apply the earlier operator.